The temp device history activity summary DAO implementation does not line up with the Room API the project builds against. Its suspend write methods call `CoroutinesRoom.b(...)`, and the lookup by id builds its query with `RoomSQLiteQuery.d(1, _sql)`. Neither name is a clear, documented entry point, so the class is hard to read and probably does not compile. The insert, update and delete-by-activity methods and the id lookup should call Room's public coroutine and query API, and should behave as before. Several sibling DAO implementations have the same problem and need the same fix.

Today every suspend write in this DAO goes through `CoroutinesRoom.b(__db, callable)`. That covers insert, insertAll, insertOrReplace, update, updateAll and deleteByActivityId. The id lookup builds its statement with `RoomSQLiteQuery.d(1, _sql)` and binds `activityUid` at index 1. The one-letter names are unclear, and the public Room API offers `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` for these jobs. Other DAOs already call `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` for reads, so the names in this file are out of step with those calls. They probably do not resolve against the library at all.

The fix is to call the public methods directly. Each write becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` is the inTransaction flag: Room then runs the work on its transaction executor, which fits writes. I pass `true` rather than `false` because the sibling DAOs do the same for their write callables. Some of those callables, such as the ones in the GPS and content-hash DAOs, open and commit their own transaction. I could add a local wrapper that keeps the old short names, but that would keep the unclear names alive and split the codebase between two styles.

The easy mistake is argument order. The old call passed the count first and the SQL second, while `acquire` takes the SQL first and the argument count second. The lookup has one placeholder, so the call must be `acquire(_sql, 1)`, and `activityUid` still binds at position 1. The read path further down this method already explains its false argument in a comment, and it probably needs no change here, though I should confirm it. The same renames have to land in the split, GPS and content-hash DAOs. Those files also use `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the `query`/`getColumnIndexOrThrow` helpers. Whether this file relies on `DBUtil`-style helpers further down still needs a look.

A test should insert an entity and read it back by id to check that the bound parameter matches the row. It should also check that an unknown id returns null, as the method's doc comment promises. It should also run update, deleteByActivityId and insertAll in a round trip. That confirms the write callables still commit through the transaction path.